After a reconnection attempt has finished, pressing Retry in the no-connection dialog does nothing: no new attempt starts. Waiting for the network to come back can also hang instead of moving on. A player who taps Retry once connectivity returns should actually get reconnected.

Today the Retry branch starts a reconnect only when `subscription == null`. That guard keeps a pending attempt from getting a second subscriber. But once an attempt finishes, its subscription stays assigned in an unsubscribed state and is probably never reset to null. Every later Retry then only reshows the dialog. I'll also treat an unsubscribed subscription as "no attempt running", so Retry starts one. I prefer this to nulling the field in every completion and error callback, because it can't be forgotten on some path. The existing `reconnectCompletable` reuse stays as it is.

The second cause is in `reconnect()`. The wait for connectivity filters on `hasConnection` and then calls `toSingle()`. `toSingle()` needs the source to complete, and fails if it emits more than once. The source is probably a connectivity stream that never completes, so the chain stalls or errors. Putting `first()` before `toSingle()` takes the first connected value and completes.

Tests should pin down two things. A second Retry after a finished attempt starts a new attempt. A Retry while an attempt is pending adds no extra subscription.